The codebase uses several separate, incompatible in-house stream helpers to do the same "find the first matching item" lookup. We want these lookups unified on the single Lightweight-Stream-API library, so the helper variants can go and the lookup code is consistent.

In BackgroundTask, when categories are not empty, the code takes the first category matching an EntityPredicate built from position and 11. It does this through streams.Sequence, reads the raw value field of the result, and passes it to LiveCategoryRepository.channelsOf. Other classes do the same thing through LiteStream, ItemStream, IndexedStream or other one-off wrappers. Each wrapper has its own result shape, such as a public value field or a present flag. I want a single API. I'll call com.annimon.stream.Stream.of(categories).filter(...).findFirst().orElse(null), which keeps the null-when-absent behaviour that reading the value field gave, and drop the streams.Sequence import.

I use the fully qualified name, as ChannelRequestTask, VideoSourceSelector and SubtitleManager do. That avoids a possible clash with a local Stream name. EntityPredicate is passed to filter unchanged, so it probably needs to satisfy annimon's Predicate interface, which is worth checking. When nothing matches, first is null and goes into channelsOf, exactly as before. A test should cover a list where no category matches and one where a later category matches.